The decoded METAR of an airfield, meant for plane 14 of the map, never shows. The project declares no internal window to hold the decoded message, so Metar_Affichage has nowhere to put the text. The project should hold one, so pilots can read the decoded weather on that plane.

The project class declares its internal windows as public fields next to each other: AN_FI_AProposeDe, AN_FI_AProposeDePaysage and AN_FI_AppareilParametrage, each created with new. The internal window for the decoded METAR has been written as its own class. It holds one label, Terrain_MetarMessageDécode, which Metar_Affichage fills and makes as high as its text. But the project holds no instance of it. The map window's internal-window field can probably only load a window that the project declares, so the plane-14 view stays empty. The fix is the same as for the other windows: one more field, mWD_AN_FI_MetarDecode, created at declaration. A lazy lookup or a creation inside the map window would break that pattern.

The map's internal-window control mWD_Terrain_MetarDecodeFenetreInterne still needs a look, to make sure it names AN_FI_MetarDécode. A test should decode a real METAR into vWD_MessageMeteo and set the map to plane 14, then call fWD_metar_Affichage. It should then check that the label's text equals the message and contains "QNH : 1013 hPa", and that both the label and the internal window are shown.